The messages screen and several other fragments look up their views through a separate ViewIds holder instead of the layout IDs that Android generates in R.id. That is a second, hand-kept naming layer for every view, and it has to stay in step with the layouts by hand. We want these fragments to refer to their views straight through R.id, with no ViewIds import left in them. The screens must behave exactly as they do now: same list, empty text, progress bar, pull-to-refresh and toolbar handling, and the same click and delete flow.

Today MessagesFragment reaches every view through findViewCached with a ViewIds constant: ViewIds.recyclerView, ViewIds.emptyTextView, ViewIds.progressBar, ViewIds.refreshLayout and ViewIds.toolbar. The file already imports com.dorviren.middlesex.R, so the generated IDs are available, yet all lookups go through dk.brarono.dorviren.ViewIds. The same pattern appears in CenterListFragment (findCachedView), TrainingOverviewFragment and VendingMachinesFragment (findViewById). The need is to drop that extra layer. A lookup table that duplicates resource IDs can drift from the layouts, and it hides which layout an ID really belongs to.

The fix is to swap each ViewIds reference for the R.id constant of the same name and delete the ViewIds import. I could instead keep ViewIds and make it a thin alias over R.id, but that keeps the indirection and the import in every fragment. It does nothing to stop new code from using it. Going straight to R.id is also what TrainingOverviewFragment's Kotlin style of view?.findViewById expects anyway.

In this file the touch points are showMessages, hideLoading, the two LOADING branches in the resource observers, setupRecyclerView, and toolbar(). None of the surrounding logic changes. The empty check in showMessages still treats a null list the same as an empty one and flips recyclerView and emptyTextView between 0 and 8. hideLoading still hides progressBar and turns off the refresh spinner only when isRefreshing is true. setupRecyclerView still wires the refresh listener, creates the adapter once, and adds a DividerDecoration to the new RecyclerView on each view recreation. Keeping these bodies untouched keeps the change mechanical and easy to review.

The main edge case is whether each R.id name actually exists in the layout this fragment inflates. The names I am relying on are recyclerView, emptyTextView, progressBar, refreshLayout and toolbar, and the other fragments need emptyText, vendingMachinesList, centersList and swipeRefresh. If a layout uses a different ID, the build fails, or the lookup returns null at runtime if the name exists only in another layout, so I need to check each layout. findViewCached probably keys its cache by the int ID, so results stay the same as long as the ViewIds values matched the R.id ones. I still need to confirm ViewIds really mirrored R.id and did not map any name to a different view.

Beyond this file, the other fragments that import ViewIds need the same treatment. Once nothing references it, ViewIds can probably be removed. I will search the whole project for remaining uses before deciding that.

A test should pin down visible behaviour rather than IDs. With a non-empty message list the RecyclerView is visible and the empty text is gone, and with an empty or null list it is the other way round. A LOADING result shows the progress bar, and a success or error hides it and stops an active pull-to-refresh spinner. toolbar() returns the screen's Toolbar and not null. Running the same checks on the centers, training and vending screens covers the sibling changes.